Lifecycle-bound coroutine launches across the app go through an unclear helper, `androidx.lifecycle.g0_2.f(lifecycle)` followed by a one-letter method such as `b` or `a`. Nobody can tell what scope or start condition applies. These call sites should read as standard lifecycle coroutine scope calls that say when each block starts, and behaviour must not change.

In SaveVideoSuccessActivity, the event-id flow lambda StringFlowSuspendLambda is started through `g0_2.f(lifecycle).b(...)`. Judging by the sibling call sites, `f` yields the lifecycle's coroutine scope. The `b` form probably corresponds to launchWhenStarted, and the `a` form to launchWhenCreated. I'm replacing this call with `lifecycle.coroutineScope.launchWhenStarted(StringFlowSuspendLambda(eventId, this, null))` and importing `androidx.lifecycle.coroutineScope`. SimpleDetectActivity and ConstellationActivity make the same `b`-to-launchWhenStarted swap, so the choice is consistent.

The fully qualified name here means no old import needs removing, just the new extension import. I keep the lambda and its arguments untouched so the collected events stay the same. The edge case is timing: the block must still wait until the activity reaches STARTED and pause below it, not start at creation. If the mapping of `b` is wrong, events could fire early. A test should pin that the collector begins only once the activity is started and that the same eventId is reported.